When a delete with a lock-id check matches no row, it fails silently today. The row may already have been removed or changed by someone else. Update and insert already flag this case. Delete should report the same concurrency error (YFC0010) so stale deletes are not quietly lost.

Right now the delete in the move-request status audit home runs the prepared statement with stmt.execute() and throws the result away. The comment says so: a delete that matches no row raises no error, unlike update and insert. The boolean from execute() only says whether a result set came back, so it can't tell me how many rows were deleted. Many sibling DB homes do the same thing in different forms: an empty if, a negated if, an unused local, or a bare call. So the fix belongs in all of them.

I'll switch each one to executeUpdate() and compare the returned count to 1. When the count isn't 1 and lockidCheck is set, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo carrying deleteStmt, which keeps the message in the same form in every home. Deletes without lockidCheck keep tolerating a missing row. Tests should confirm that a stale lock id throws YFC0010, a matching row deletes cleanly, and a no-row delete with the check off stays silent.